The Google Play billing setup listener still refers to the old helper API: it implements the setup-listener interface from `IabHelper` and clears the manager's helper through an old setter. The billing helper has been reworked. This callback needs to follow the new API so the payment module compiles again and still discards the helper after a failed setup.

Right now `SetupListener` implements `IabHelper.OnBillingSetupListener`. When the result is null or not successful, it calls `GooglePayManager.setHelper(owner.manager, null)`. This runs while the manager's write lock is held, and the lock is released in the finally block. The billing code is moving to `BillingHelper`, which has its own `OnBillingSetupListener` taking a `BillingResult`. `GooglePayConnectRunnable` already creates a `BillingHelper` and passes a `SetupListener` typed as `BillingHelper.OnBillingSetupListener`. `GooglePayManager` now exposes `setBillingHelper`, `getRwLock` and `setHelperBound` as static accessors. So this class no longer matches what it is handed.

The fix is narrow. I switch the implemented interface to `BillingHelper.OnBillingSetupListener` and replace the null-out call with `setBillingHelper`. The behaviour stays the same: helperBound is still set to true, the helper is still dropped on failure, and the unlock is still in finally. I still need to check that `BillingResult` keeps `responseCode` and `isSuccess()`. A test should cover a failed or null setup result and confirm that the manager's helper ends up null and the write lock is released.